ObserveHistoryActivity has to be brought in line with two library changes that break its build. BaseInterFace no longer has a getContentLayout() method and now declares a contentLayout property. CommonEmptyView now takes emptyRes and emptyText for every caller, where call sites had each used their own parameter names. The screen's behaviour should stay the same: the default history layout, the empty-state image and text, and opening a record with its observation start and end dates.

Today the activity takes a private constructor parameter contentLayout whose default is R.layout.activity_observe_history, so the framework's no-argument creation still works. It exposes that value through an overridden getContentLayout(). BaseInterFace now declares a val contentLayout instead, so the override no longer matches anything, and the private constructor property collides with the inherited one. The simplest fix is to turn the constructor parameter into an override val and delete the getter. The other activities, ClassScheduleLibraryActivity and AttendanceListActivity, are migrated the same way. Keeping the default argument matters, because the no-argument constructor comes from it.

The empty view is built with icon = and text =. CommonEmptyView is now called with emptyRes and emptyText across the project (the other call sites used resImage/resHint and emptyPic/emptyHint), so I rename the arguments here and keep the same mipmap and string resources.

In the record click handler, the call that opens a record passes observationStartDate = and observationEndDate = as named arguments. That callee's parameters are probably now called startDate and endDate, so I pass bean.observationStartDate and bean.observationEndDate under those names. I need to check the callee's signature so the values don't end up in the wrong slots. There is nothing to test at runtime beyond confirming three things: the screen inflates the history layout, the empty state shows the same image and text, and an opened record gets the correct date range. The real check is that the module compiles against the new interface.